Many camera UI classes fetch `AppLog.instance` into a local variable that is never used, and import `AppLog` only for that. This clutters the connect, timer and touch-handling paths, triggers unused-variable and unused-import warnings, and makes readers hunt for logging that never happens. These dead lookups should go, with every class behaving exactly as it does now.

In this class, `AppLog logger = AppLog.instance` appears in several places: before the `setProperty` call with 1092 when connected, in the connected branch that queues a command, and three times in the timeout-timer path. That path returns early when `getParent()` is null, returns when `timeoutTimer` is already set, and otherwise creates a 500 ms `TimeoutTimer`. None of these locals is ever read, so they are probably leftovers from logging calls that were stripped. The same pattern runs through other classes: audio meter, record button, zoom control, shutter controller, touch and click listeners, and the preview controller.

I will delete the locals and then the import, since nothing else here uses `AppLog`. I won't restore real log calls. There is no message content to bring back, and the goal is cleanup. The one possible behaviour difference is that reading a static `instance` might trigger class initialisation the first time. That still needs a look in `AppLog` to confirm nothing depends on it. Control flow must stay the same: the early returns, the `currentMode` try/catch, and the timer creation. A test should confirm the build is free of these warnings and that connect, command and timer behaviour does not change.